The heightmap generator's scratch noise grid is kept as a static field on the applet settings holder, which has nothing to do with noise or terrain. Anyone reading or changing the heightmap code has to look in an unrelated settings class to find the buffer it seeds, smooths and swaps. The grid should live with its own noise-table owner instead, so the settings class holds only settings and the heightmap code names its data plainly. The generated heightmap must come out exactly as it does today.

Today generateHeightmap zeroes every cell of AppletSettings.noiseBuffer, then seeds 5000 random cells at indices from 0 up to 32767 with values below 256. It runs 20 smoothing passes. Each pass writes the truncated average of a cell's four neighbours into BitMath.bitTable and then swaps the two arrays by reassigning the static fields. Last, it zeroes the grid cells under non-zero sprite pixels, offset by 16 plus the sprite's offsets. The only trouble is where the buffer lives. I am moving it to a dedicated holder, NoiseTable.noise, and pointing every access in this method at that field. The loop bounds, the 128-wide indexing, the guard checks and the arithmetic all stay as they are.

I considered keeping the old field and adding an alias to it, but the swap rules that out. Because each pass reassigns the field, any second reference would go stale after the first swap. So there has to be exactly one static, non-final, reassignable field, and NoiseTable.noise has to be declared that way. Its array must still hold at least 128 * 256 = 32768 entries, or the random seeding can index past the end. Other code probably reads AppletSettings.noiseBuffer too, for example whatever consumes the finished heightmap, so every such reader still needs a look and has to move to the new field. The old field should then go away so no one writes to a dead array.

A test should check that, for a fixed sprite, the result sits in NoiseTable.noise after the passes. It should check that cells under opaque sprite pixels are 0 and that every value stays within 0 to 255. It should also check that NoiseTable.noise and BitMath.bitTable are still two distinct arrays, each of at least 32768 entries, after the 20 swaps.